Click debouncing in the app goes through several overlapping helpers in com.galvafen.base: setSingleClickListener (both a top-level form taking a view and an extension), setClickListener, setOnClick, onClick, clickWithInterval and clickWithState. Screens pick whichever one someone remembered, so behaviour is inconsistent and hard to follow. Call sites should move to the single extension setOnDelayClick, which takes an optional interval, so debounced clicks read and behave the same everywhere.

In this develop screen the WeChat login button, the code text and the bind button are all wired through the top-level setSingleClickListener(view) { … } form, which reads differently from the view-extension style used elsewhere. Other screens mix onClick, setOnClick, setClickListener, clickWithInterval(600L) and clickWithState for what is probably the same intent, which is to ignore rapid repeat taps. I will move every call site to view.setOnDelayClick { … }. Where a custom interval exists, as in the picture view holder with 600 ms, it goes through as setOnDelayClick(600L). The bodies stay as they are. Here the coroutine launches, the clipboard copy and the toast are unchanged. Labeled returns such as return@setClickListener have to be renamed to return@setOnDelayClick.

The old helpers may not all debounce the same way. setClickListener, onClick and clickWithState might have had no throttle, or kept state. Moving them changes the timing, and I still need to check that nothing depended on immediate repeated clicks. In the register fragment the placeholder on p.m is replaced by the later submit listener. That should still hold if setOnDelayClick assigns through setOnClickListener, but I need to confirm it. A test should check that a second tap inside the interval is dropped, that a tap after it fires, and that the custom 600 ms value is respected.